The ad item view holder still depends on the old `AdData2` item model and on `ConstantsHolder3` for colour mixing. The rest of the SDK is moving to the plain `AdData` model and a shared colour helper. This holder needs to follow so the offerwall list keeps compiling and tinting items the same way.

Right now `ItemViewHolder` keeps an `AdData2?` as `itemData`, and `setBase` takes an `AdData2`. When `item.turnType == "M"`, it mixes white with the parsed `settingData.themeColor` through `ConstantsHolder3.getMixColor`. It then paints `commonBackground` with that colour and returns it as the tint list. Other pieces are already moving to `AdData` and `ColorUtils.getMixColor`: the slider adapter, `ProductItemClickListener`, `GreenpProductFragment`, `CateInfoManager` and `CheckableDrawableFactory`. This holder would then be fed `AdData` by its adapter and no longer type-check.

The fix is a straight rename of the model type and the mix-colour helper call. The "M" branch logic and the `Color.parseColor` behaviour stay as they are, so a malformed theme colour still throws `IllegalArgumentException`. I'm not adding a fallback here, because that would change behaviour beyond the migration. I should check that `ColorUtils.getMixColor` mixes the same way as the old helper. A small test should pin the mixed colour for white plus a known theme colour, so turnType "M" items look unchanged. Subclasses calling `setBase` will also need to pass `AdData`.